The search-screen test helper that finds a trait's row by its label does not reliably bring that row on screen. A row above the current scroll position, or one far down a long list, can end up outside the laid-out children. Tests that look up rows need the wanted row to be visible every time, whatever the earlier scrolling was.

Right now `row` finds the index of the trait whose `getFieldName()` matches the label. It then calls `scrollToPosition(Math.min(i + 4, itemCount - 1))` and waits a frame. `scrollToPosition` only scrolls as far as needed to make that one position visible, so where row `i` lands depends on the scroll state before. Coming down the list, the `+4` padding usually drags `i` into view. Coming back up to an earlier row, position `i + 4` can end up as the first visible item, which leaves `i` itself off screen above it. The lookup that follows then finds nothing.

The fix I want is to pin row `i` itself to the top. I cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(i, 0)`, which puts row `i` at the top edge no matter which way the list has to move. That drops the padding guess and the clamp to the last index. Near the end of the list the layout manager should clamp the scroll itself, so `i` still shows. The cast assumes the list uses a linear layout, so I should check that the search list's layout manager is one. A good test opens a row, then asks for one that lies above it and one far below it, and checks that both are found.